The wave view model has two problems when the user moves quickly between recordings. Its path, cache and decoder maps are plain HashMaps that the UI thread, the work thread and decode or cache-read callbacks all touch without coordination, which can corrupt them or lose entries. Also, when a newer file replaces a decode that is still waiting out its start delay, the dropped decoder stays registered for its path. A later request for that file then attaches to a decoder that never runs, and its waveform never appears. Both should be fixed.

Today `fileIdToPath`, `waveCacheMap` and `decoderMap` are ordinary HashMaps. `readFileWave`, `changeWaveWidth`, `deleteCaches`, `renameAudioFile`, `removeDecodeListener` and `getAdjustedPosition` read and write them on the caller's thread. The cache-file read callback and the decode-finished handler also write `fileIdToPath` and `waveCacheMap`, and those callbacks probably run off the main thread. Nothing orders these accesses, so a HashMap can be resized mid-write or give a stale answer.

The second problem is in `startDecode`. A new `AudioDecoder` is put into `decoderMap` and given its listener before its start is posted with a 500 ms delay. That lets a second request for the same path join it. To keep only the last file decoding, `workHandler.removeCallbacksAndMessages(null)` drops any start that is still waiting. The dropped decoder, however, stays in `decoderMap` under its path. If the user comes back to that file, `startDecode` finds the key and reuses a decoder whose start was cancelled, so the listener is never fed.

For the maps, the simplest consistent choice is to make the public entry points and `startDecode` synchronized on the view model. The two callback sites get their map writes wrapped in `synchronized (this)`. Swapping to ConcurrentHashMap would make single calls atomic, but several methods do check-then-act sequences such as `containsKey` followed by `get`, or a rename across two maps. One monitor covers those. I keep the lock away from `FileUtils2.writeJsonToFile` and the decoder's own work, so slow I/O does not block the UI thread's calls.

For the stale decoder, I track the one decoder still waiting to start in a `pendingDecoder` field. Before clearing the handler's queue, I remove that pending decoder from `decoderMap` by value, because the field holds the decoder, not its path. Then I record the new decoder as pending. The delayed runnable clears the field under the lock, but only if it still points at its own decoder, so a late run never wipes out a newer pending entry. It then calls `startDecode` outside the lock. A decoder that has already started is no longer pending, so a later switch never evicts a running decode from the map.

Edge cases. A second request for the same path inside the 500 ms window still takes the existing-decoder branch and does not disturb `pendingDecoder`, so joining keeps working. `removeCallbacksAndMessages(null)` clears everything on `workHandler`. I still need to check whether anything else posts there, because the pending bookkeeping assumes decoder starts are the only thing queued. One method computes its result from a `holder` that can evidently be null. It now returns 0 in that case instead of throwing. That fits `getAdjustedPosition`, which falls back to keeping the position when the live decoder is not usable.

Tests should cover these cases. Request file A, then file B within 500 ms, then A again: the third request must create and start a fresh decoder, and A's listener must receive wave data. Two requests for the same path inside the window must share one decoder. A superseded pending decoder's runnable must not clear a newer `pendingDecoder`. Running `deleteCaches` or `renameAudioFile` alongside a finishing decode must leave both maps consistent. The null-holder path must return 0.